Dates read from an MRZ come out one month late. A birth date encoded as 740812 becomes September 12 instead of August 12. The MRZ month is 1-based and should map to the correct calendar month. The test should cover the date so this cannot regress.

Right now the `Date` wrapper builds its `java.util.Date` by passing `mrzDate.year`, `mrzDate.month` and `mrzDate.day` straight into `GregorianCalendar`. `GregorianCalendar` takes a zero-based month, so January is 0. The MRZ month is 1-based, so every date lands one month late. A month of 12 probably rolls over into January of the next year, because the calendar is lenient by default. The fix is to subtract one from the month at that single construction point. I'm not changing how `MrzDate` stores its month, because other callers may rely on the 1-based value, and that still needs a look.

In the capture path test I'll use the ICAO sample, which already has a birth date of 740812. I'll take `getDateOfBirth().getDate()`, load it into a `Calendar`, and assert that the month is `Calendar.AUGUST` and the day is 12. Comparing against the named constant makes the test say exactly what we mean. It also catches the off-by-one in either direction.